The toolbar visibility controller refers to the navigation service's lifecycle observer as the flat name `NavigationService$Observer`, both in its import and where it constructs it. Other call sites now use the nested-type form. This file should do the same so it compiles and stays consistent with them.

In its constructor, NtpBottomNavigationToolbarVisibilityControllerImpl registers a lifecycle observer on YandexBrowserMainActivity by constructing `NavigationService$Observer(this, 2)`. It pulls that type in through a direct import of the dollar-named class. Elsewhere in the project, similar references are being moved to the nested form: `CardmanCardSaverDelegate.Observer` replaces the `$` name, and `Lifecycle.State` replaces `Lifecycle$State`. So I want this site to import `NavigationService` and write `NavigationService.Observer`. Probably the observer is, or is becoming, a nested class of NavigationService, but I still need to confirm that it exists there.

I'm not introducing a new type name here, as some sibling files do with ProfileInfoLifecycleObserver. That would need a matching declaration I don't control from this file. The constructor arguments `(this, 2)` stay exactly the same, so behavior shouldn't change. I should check that the nested class takes this controller plus an int. A compile of this module, plus a check that the toolbar still reacts to lifecycle events, is the meaningful test.